Search paging is out of step with the API. The search service pages by page number and page size, but the search endpoints start from an offset and return a count, and the repository already calls the service with offset, limit and genre by name. Video, live, blog article (blomaga) and channel search should all page by offset and limit. Video search should take an optional platform and target. Blomaga search should take a genre and send it as the channel to search in. Until this is fixed, the repository and the service don't agree, and "load more" can't ask for the right slice.

Right now each search method in SearchService takes a page number and a page size, and passes them to the Retrofit api. searchVideo takes page, pageSize, limit, targets and fields. It hands keyword, pageSize and limit over by position and names page, targets and fields. searchLive passes page and pageSize by position and sets userAgent to "android". searchBlomaga passes page and pageSize, with limit sent as a string. searchChannel sends the caller's pageSize as limit, along with page, ng and fields. The repository calls these methods with named arguments offset, limit and genre, so the two layers disagree about what the parameters are.

The root cause is that the endpoints page by offset and limit, not by page number. So I want each method to take offset and limit and send them in the order the api method declares them: limit first, then offset. I am keeping positional arguments where they are positional now, rather than naming every argument. But offset and limit are both Int?, so swapping them would still compile and quietly fetch the wrong slice. The comments should warn about that, and a test should catch it.

The other parameters follow the same renaming. For video search, the caller's platform goes out as displayDevices and target goes out as authorType. The old targets and fields arguments are no longer sent. searchVideo also takes genre, because the repository passes it, but the endpoint has no genre parameter. I'll note in the KDoc that genre is not sent, instead of dropping it and breaking the callers. For live search, the fixed "android" value now goes out as displayDevices instead of userAgent, and the filter list is still joined with commas. For blomaga, genre is the channel id. The api takes it as a string, so a null genre becomes an empty string, not null. The order stays DESC whatever the sort type. For channel search, filters is fixed to "channelAppNg" and responseGroup to "detail,channelapp", with popularity order descending. Those are the same values that went out as ng and fields before.

Other code has to change as well. The api interface has to declare the new parameter names and order for searchVideos, searchLives, searchBlogArticles and searchChannels. I still need to check how each of those maps to query keys. The repository's named calls should then compile as they are. Other callers of the service probably still pass page or pageSize, and I need to look for those. The repository is moving to ApiException2.mapEither, and a mapper now reads preferences.apiMode. Those are separate edits, but they will land with this one.

A few edge cases need care. A null offset or null limit should leave the parameter out, as the old nullable page arguments did. I should check that the api does not add a default for them. An empty channel id string for blomaga is a deliberate choice. I still need to confirm that the endpoint treats an empty value the same as no channel filter. If it doesn't, a null genre could narrow the results.

Tests should use a fake api or a mock web server and check the outgoing request for each method. Limit and offset must land in the right query keys, and the test values should differ from each other so that a swap would fail. Video search should carry displayDevices and authorType, and a genre value must not change the video request. Live search should always send "android" as displayDevices, and a filter list such as NOW plus AFTER should become "onair,past". Blomaga should send the genre as a string, an empty string when genre is null, and always DESC. Channel search should always send its fixed filters, responseGroup, sort and order.